The presenter factories set their four shared base fields (analytics, configuration, screen navigator, deep link handler) through a helper whose name, CMembersInjector, says nothing about what it does. Its setter names also differ from factory to factory; this OTP factory calls injectAnalyticsTracker where others call injectAnalytics. Every factory should use one clearly named base-presenter injector with one consistent set of setter names.

Right now this OTP factory builds MsisdnOtpPresenterImpl with its no-argument constructor. It then fills the four shared members through CMembersInjector using injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. After that it sets its own fields through MsisdnOtpMembersInjector. The intro, method and new-number factories call the same helper as injectAnalytics and injectConfiguration, so the helper's API reads inconsistently across callers. The class name also hides that it targets the base presenter. I am giving the class a descriptive name and settling one name per setter: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I am not keeping the old names as aliases, because two spellings for each setter is exactly what makes this confusing.

The rename touches every factory that imports the helper, including the microphone-request and fail-lost-MSISDN ones. It also touches comments that mention the old class name. I still need to search for any remaining CMembersInjector references, or old setter names, in factories I haven't opened. The call order must stay the same: the base members first, then the OTP-specific ones such as injectOnboardingPersistence and injectRepository, as the comment here describes. Each call must keep passing the same provider's value, so deepLinkHandlerProvider still feeds the deep-link setter. A test should check that get() returns a presenter whose four base fields hold the instances the providers supplied, and that its OTP-specific fields are still set.